On the day-two workout screen, a rest countdown keeps running after the screen is closed. When it ends, it switches the proximity sensor back on for a screen that no longer exists. A rest that ends while the app is in the background also turns the sensor on there. Returning to the screen in the middle of a rest starts push-up counting before the rest is over. The sound player is never freed either. Sensor counting should only run while the screen is in front and no rest is in progress, and nothing should outlive the closed screen.

Every set on this screen starts a rest the same way. It shows restcounterBg_d2, starts a 60000 ms CountDownTimer that ticks every 1000 ms, and in onFinish resets the set UI and calls registerListener with a 2000000 µs period. Each timer exists only in a local final variable, so nothing can cancel it later. onResume registers the listener at SENSOR_DELAY_NORMAL unconditionally, and onPause unregisters it. onDestroy resets Ti_d2 and Tii_d2 and unregisters the listener, but it touches neither the timer nor mediaPlayer.

Three failures follow from this. First, if the user leaves mid-rest and the activity is destroyed, the timer still fires onFinish and registers a listener that no lifecycle callback will ever remove. Second, if the activity is only paused, onFinish still registers the listener while the screen is in the background, which defeats onPause. Third, if the user comes back during a rest, onResume turns the sensor on even though the rest path deliberately left it off, so push-ups get counted during the countdown.

My fix has three parts. I keep the running countdown in a field, restTimer, assigned in the same expression as the existing local so that the rest of each block stays as it is, and onDestroy cancels it. I add an inFront flag that is set in onResume and cleared in onPause, and every onFinish registers the listener only when inFront is true. onResume registers the listener only when restcounterBg_d2 is not visible, because that view is what marks a rest as running. I could cancel the timer in onPause instead, but that would freeze or discard a rest when the user glances at a notification. I would rather the rest keep running and hand the sensor back to onResume. Checking isFinishing or isDestroyed inside onFinish would cover the destroyed case but not the paused one, so the flag is simpler.

There is a hand-off case to get right. A rest can end while the screen is away. Its onFinish then skips registration, and when onResume runs later the rest UI should be hidden, so onResume registers. I need to confirm that every onFinish actually hides restcounterBg_d2. If one does not, the sensor would stay off after resuming. The sensor comes back at SENSOR_DELAY_NORMAL there rather than the 2 s period, which matches what onResume already does. A single field is enough only if rests never overlap. The UI makes the screen unclickable during a rest, so that probably holds, but the blocks that do not call setClickable(false) deserve a check. mediaPlayer.release() in onDestroy assumes the player is always created by then. I need to verify where it is assigned, and guard against null if any path can skip it.

The same lifecycle pattern exists in the other day screens, which each have their own restcounterBg view and sensor manager. Each gets the same two fields, the guarded registration in every onFinish, the visibility check in onResume and the cleanup in onDestroy. I will apply it per screen and not try to share code, because the blocks differ slightly in ordering.

A test should start a rest, pause, advance the clock past 60 seconds, and assert that no listener is registered. It should then resume and assert that one is. Resuming mid-rest should register nothing until the countdown finishes. Destroying mid-rest and advancing the clock should never run onFinish and should leave the sensor unregistered.